In the invite-code entry screen, the local variable that holds the inline icon is called a diamond, but the drawable it loads is the coin icon. The name misleads anyone reading or maintaining this spannable-text code. Rename it to match the coin it actually holds, with no change to what users see.

The code builds a SpannableString from the stringLowerS3 resource, with "img " placed before the formatted value. It finds where "img" starts and loads ResourceIdsPrimary.coinIcon through ContextCompat.getDrawable. If the drawable is non-null and the index is found, it sets the bounds to the intrinsic size and puts an ImageSpan over those three characters. The variable holding that drawable is named diamondDrawable, which does not match the resource, probably because the icon changed at some point and the name stayed behind. I am renaming it to coinDrawable at its declaration and at every use inside the block.

The null check, the bounds call, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The variable is local, so no other file depends on the name. Since behaviour does not change, there is nothing new for a test to pin down.